When home is found from the device's position, the header's geo icon should show, and it should stay after a restart. Today the app treats any set home as a fixed choice, so the icon vanishes once detection picks a home and detection is forgotten across starts. Choosing another place by name should still clear it.

LocationManager has isAutoDetect as a plain in-memory flag that starts false. isGeoLocationEnabled returns true only when fixedHome is null. Once start-up detection calls setLocationInfo, selectLocation stores a fixedHome, so geo location reads as off right away even though the home came from the device. The flag is also never saved, so a later start cannot tell a detected home from a chosen one. My plan is for isGeoLocationEnabled to return true when isAutoDetect is set or when no fixedHome exists. I will persist isAutoDetect in save under its own pref, and restore it only when a fixedHome exists. A newly chosen home in selectLocation clears the flag. setLocationInfo goes through selectLocation too, so it has to keep the detection flag across that call rather than let it be cleared.

The test LocationSearchTest pins this down. At start, with London detected, the header's geo icon is visible and a fresh LocationManager reports geo enabled, which holds when the flag was stored or when no fixedHome exists. After Moscow is picked by name, the icon hides. The icon is the HeaderLocationButton's second child. The header code that reads isGeoLocationEnabled probably needs a look to make sure it refreshes when the home changes.